The promotions screen's view model is wired in a roundabout way. Every time the view model is created, a promotions module and three provider factories are built and immediately unwrapped. The loading pieces carry unrelated type names, which makes the code hard to follow. Opening a promotion also makes a second network request by its URL, even though the loaded list already holds that item. I want the list loaded straight from the CMS in the app's language, newest first, with a readable error when the CMS or the request fails. Opening a promotion should show the item from the list already loaded, without another request.

Today, kind 0 of AppViewModelFactory creates a new PromotionsModule(3) on every create call. It builds a RouterFactory, a LoadPromotionsFactory and a LoadPromotionDetailsFactory from it and wraps each in DoubleCheck when it is not one already. It then calls get() on each at once. Because the module and the wrappers are thrown away after that single get(), the caching buys nothing. The two use cases reach PromotionsViewModel typed as DateFormats and CacheHolder, names that say nothing about promotions. Inside the view model, loadPromotionDetails concatenates a loading Resource with a repository call by directUrl, mapped through the detail mappers into a StateObserver. loadPromotions does the same for the list, lowercasing the language enum name with the app locale.

I'd rather construct things directly than keep the module-and-factory chain. The router is a plain PromotionsScreen(). The list loader becomes a small use case that takes the CMS promotions API from the component and the application context. It resolves the language with LanguageUtils.detectLanguage(context).code. Since the old code sent the lowercased enum name, I should probably check that these codes match what the CMS expects. The use case throws IllegalStateException when the response is unsuccessful or has no body, carrying response.message(), and also when the body's error text is non-blank. It maps elements to PromotionItem and sorts them with DateComparator. A missing elements list becomes an empty list, not a failure.

The detail path no longer hits the network. loadPromotionDetails sets selectedPromotion to the first item in promotions whose url equals the argument. If the list hasn't loaded yet, or no item matches, selectedPromotion becomes null, and the detail screen has to cope with that. The view model gains promotionsLiveData holding a LoadState for the list screen's progress and error text, and overrides isLoading to return loading. AppComponent needs a helpPromotionsApiProvider built from ApiServiceProvider kind 0 over apiClientsProvider. It also needs a verifyTokenUseCaseProvider for the tabs branch. The promotion imports in the factory go away. Whether PromotionsModule and its factories are still used anywhere else needs a look before they are deleted.

A test should pin down that kind 0 returns a PromotionsViewModel with no module in play. It should check that loadPromotionDetails picks the matching item and yields null for an unknown URL or before any load. For the use case, a test should cover the sort order, a CMS error string and a failed response, each surfacing its message. It should also confirm that blank error text is ignored.